The splash screen reports a startup failure to the application controller as an event whose type is the bare number 2. Readers cannot tell what it means, and it can drift from the controller's meaning. The event type should be named, in line with the project's other event calls.

When SplashScreen hits an exception during startup, it logs the message under the "MK" tag, builds an MKEvent with type 2 and the exception message, and hands it to MKApplicationControllerC's mkEventHandler. The 2 says nothing to a reader. Other screens are moving their magic numbers (55, 52, 23, 78, 0) to constants in the catalogo-side MKEventTypesC. Type 2 is probably a core event, so I'll take it from the core MKEventTypes, in the same package as MKEvent. There I'd expect CONNECTION_ERROR to be the name for it.

The key check is that MKEventTypes.CONNECTION_ERROR really equals 2. If it doesn't, the handler changes behaviour without anyone noticing. I still need to look at the constant's definition and at how the controller dispatches this type. A test should pin down that a startup exception still reaches mkEventHandler with the same numeric type as before and the same message payload. Nothing else in the catch block changes, and the only other edit is the import.